The about dialog and several other screens still cast every `findViewById` result to its view type, for example `(AppCompatTextView) dialog.findViewById(...)` and `(FloatingActionButton) dialog.findViewById(...)`. Since the platform and support libraries made `findViewById` generic, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already repetitive. The goal is to clean out the redundant casts in the about dialog and in the matching spots elsewhere, so lint output is quieter and the view lookups are easier to read. Runtime behaviour must stay exactly as it is.

In the about dialog builder, after `setContentView(R.layout.layout_about_dialog)`, the code looks up its views and casts each result explicitly. The text views `tvInfo`, `tvCopyRights` and `tvVersion` are cast to `AppCompatTextView`. `profileImage` is cast to `CircleImageView` and the `coverImage` field to `ImageView`. The five contact buttons, `fabFacebook`, `fabMessenger`, `fabWeb`, `fabMail` and `fabPhone`, are each cast to `FloatingActionButton`. When `findViewById` returned plain `View`, these casts were needed. Now the method is declared generic over `T extends View`, so the compiler infers `T` from the assignment target and each cast does nothing except trigger a redundant-cast warning.

I am simply dropping the cast and keeping the declared type on the left-hand side. That type is what drives the inference, so the variables keep their current types. I could also switch to view binding or a helper method, but either one restructures code that only needs tidying, and it would go well beyond what the warnings ask for. The conditional blocks stay untouched. Those are the literal-string checks such as `!"".equals("")` that decide each button's visibility, along with their click listeners and the `ActivityNotFoundException` handling for mail and phone.

There are a few edge cases to watch. Type inference only works when the target type is known. For `coverImage`, that means the field is declared as `ImageView` or a subtype, which I'd like to confirm. `dialog.findViewById(R.id.btnDismiss)` is already used without a cast and only calls `setOnClickListener`, so it needs nothing. The generic signature also has to be there for both `Dialog` and `View`. Other call sites rely on it too, which probably means the compile SDK and support library are recent enough, but a build will settle that. One thing does not change: if the layout holds a view of a different type, the failure is still a `ClassCastException` at the assignment, just raised through the generic cast instead of an explicit one.

The same cleanup belongs in the other places that repeat the pattern. These are the `PostAdapter` view holders (`ItemVH`, `LoadingVH`), the toolbar lookup in `FeedDetailActivity`, the toolbar, `rvPosts` and `swipeRefreshLayout` in `MainActivity` (where the split assignment can collapse to one line), and the title, message, icon, buttons and header in `CommonAlertDialog`.

Testing is mostly about not regressing. The project should compile with no new warnings, and opening the about dialog should still show the version text and the right contact buttons. An instrumented test that opens the dialog and asserts each view is found with its expected type and visibility would lock in the current behaviour.